The password field's input filter is meant to block special symbols, but it lets through many it should reject, such as '/', ':', '@', '[' and '^', while rejecting the hyphen, which should be allowed. The show/hide toggle also misbehaves. Its icon never changes on screen. A cancelled touch can flip visibility. The toggle can fall out of step with whether the text is actually masked. The field should accept only the intended characters, and the eye icon should reliably reflect and switch the masking state.

The filter's character class writes ".-_" unescaped. Inside brackets that is a range from '.' to '_', not three literal characters. The range covers digits, uppercase letters and a run of punctuation including '/', ':', ';', '<', '=', '>', '?', '@', '[', '\', ']' and '^'. Because the pattern is negated, all of those count as allowed. The hyphen sits just below '.', so it falls outside the range and gets rejected. Escaping the hyphen makes '.', '-' and '_' literal and restores the intended set. I'd rather escape it than move it to the end of the class, because escaping states the intent explicitly.

In the touch handler, tappedX is true for ACTION_CANCEL as well as ACTION_UP. A gesture the system aborts, such as a parent scroll stealing the touch, can therefore toggle visibility. Only ACTION_UP should count. Both branches build a new toggleIcon and set its bounds, but never hand it back to the view, so the right-hand compound drawable stays as it was. Each branch needs to set the compound drawables, keeping the left, top and bottom ones unchanged.

The branch also keys on the iconVisible flag. That flag can disagree with the real state if something else sets the transformation method. Checking whether getTransformationMethod() is a PasswordTransformationMethod ties the decision to what the user actually sees. I still update iconVisible, since other code probably reads it. That still needs a look. onPasswordHidden stays on the hide path.

Tests should check four things. The filter rejects '/', '@' and ':'. It accepts '-', '.', '_', letters, digits and CJK characters. An ACTION_UP inside the icon strip flips both the masking and the right drawable. An ACTION_CANCEL in the same spot changes nothing.